The null checks in NotificationSender go through an oddly named helper, H2.l_2, whose methods (e, d) say nothing about their purpose. This makes the notification path hard to read and maintain. The checks should keep working exactly as now but read plainly, matching the rest of the codebase.

Today showNotification's parameter guards call H2.l_2.e on context, key, title and text. The built Notification is checked with H2.l_2.d and the "build(...)" label. Judging by the labels, e guards a parameter and d guards an expression result. Those names are unclear to anyone reading the notification flow. The same pattern appears across the UI and utility classes too: StateTextUpdater, BenefitCardContent and ScreenUtils. There, t2.m_2.a is returned as the unit value and H2.l_2.a is used as an equality test. So I'm doing a consistent sweep rather than a local rename.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and the label strings stay as they are. That needs the Intrinsics import here. I'm not writing a wrapper of my own, because the standard Kotlin runtime already provides these calls. Behaviour should stay the same. persistKeys still gates display, and the id is still key.hashCode(). I should confirm the helper's exception type matches, because a test that passes null for key would expect the same failure. A test should also confirm that a non-null call still posts the notification.